The survey preview composables no longer compile, which breaks the build of the module they live in and blocks work such as the new native survey test. The sample pages are still fetched through the old holder object. Two previews, the Error and Syncing single-step ones, also pass their sample survey under an argument name that SurveyScreen does not take. The previews should build and render their fixed sample state again.

There are three previews that matter here. The first calls SurveyScreen with `survey =` and builds its sample from SurveyPages.pages(). The Error and Syncing previews pass their single-step Survey as `state =`. Since the first preview already uses `survey`, that is probably the real parameter name on SurveyScreen, and the `state =` calls are stale; I still want to confirm this against the function's signature. The sample page list now probably lives in a top-level `pages()` function in com.dalnolix.flash.survey rather than on a SurveyPages object, so the old import and qualified call no longer resolve.

The smallest fix is to follow the current API rather than add a compatibility shim. I import `pages` directly and call it unqualified, and I rename the two `state =` arguments to `survey =`. A `SurveyPages` wrapper would bring back a name nothing else uses. Every sample value stays as it is: progress 0.75f, id "0", current index 0, and the no-op event handler. I should search for any other `SurveyPages` references or `state =` calls to SurveyScreen elsewhere in the module. The check that matters is that the module compiles and each preview renders its intended status.